The Apollo adapters, among them the node adapter for GetShiftSwapTargetsQuery and the enum adapters for ShiftDropStatus, Currency2, ContactMethod, Visibility, TimeClockType and PayFrequency, do their null checks through ce.r_2.h and ce.r_2.e. The purpose of these calls is unclear from their names. They should instead use the standard Kotlin runtime null-check routines, so a reader can see at once what each check does, and so the adapters no longer depend on that class. Parsing and writing behaviour must not change.

In TypedNodeAdapter2, fromJson checks reader and customScalarAdapters with ce.r_2.h. It reads __typename and then hands the rest to ShiftSwapTargetShiftAdapter. After that it calls ce.r_2.e on the collected type name before building GetShiftSwapTargetsQuery.Node. writeTo checks writer, customScalarAdapters and value the same way. From the call sites and the name strings passed in, h looks like a parameter null check and e a plain value null check. The names do not say that, and the adapters are tied to a class whose role is unclear.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each parameter, keeping the same name strings, and checkNotNull for the type name. This needs an import in each file. I am choosing these routines over Objects.requireNonNull or hand-written null checks because Intrinsics is what Kotlin-compiled callers already use. The exception type and message format for a null parameter then probably match what Kotlin code expects. The replacement is one for one. I am keeping the place of the type-name check, after the fragment has been read, because the comment notes that the fragment's fields have to be consumed first. The same swap applies to DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and probably to other adapters as well. A project-wide search for ce.r_2 should turn them all up.

A test should pin down that a node parses and writes back unchanged when __typename comes first. It should also check that a missing __typename still fails only after the fragment read, and that each enum adapter round-trips its raw value. A null parameter should raise the standard Kotlin null-parameter error naming that argument.